The installed-apps loader is full of bare numbers whose meaning lives only in nearby comments: the flag asking for permission lists, the API levels where behaviour branches, the bit marking a system app and the bit marking a granted permission. Readers have to trust the comments or look the numbers up, and a wrong value would not stand out. The code should say what it means directly through the platform's named values, with the same behaviour on every API level. Other Android code in the plugin should get the same treatment so it reads the same way throughout.

Right now the loader passes 4096 to getInstalledPackages, in a PackageInfoFlags wrapper when sdk is at least 33 and as a plain int otherwise. A comment explains that this asks for permission lists. The launcher query also branches at 33. The system check masks applicationInfo.flags with 1, and the granted check masks each requestedPermissionsFlags entry with 2. Each of these has a comment saying what the bit is. The installer lookup branches at 30 between getInstallSourceInfo and getInstallerPackageName. None of this is broken. It is just opaque, and the comments are doing a job the names should do.

I'll swap each literal for its SDK name. 4096 becomes PackageManager.GET_PERMISSIONS, 33 becomes Build.VERSION_CODES.TIRAMISU, 30 becomes Build.VERSION_CODES.R, 1 becomes ApplicationInfo.FLAG_SYSTEM, and 2 becomes PackageInfo.REQUESTED_PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I could keep the numbers and improve the comments, or add private constants to the class, but the framework already names all of these. Using its names means nothing can drift. Once the names are in place, the comments about bit 1, bit 2 and 4096 are redundant and I'll delete them. I'll keep the API 33 explanation, because it describes why there are two call forms, not what a number means. I'll also leave the branch inside ResolveFlagsFactory alone.

The edge cases stay exactly where they are today. The >= comparisons keep their operators. A permissionFlags index that is out of range still leaves flags at its default. A failed installer lookup still leaves installer null. One thing to check: ApplicationInfo needs to be imported in this file. The flag constants and VERSION_CODES come through classes the file probably already imports.

For consistency I'll do the same in the other plugin files. FilePlugin uses 29 and 33 for SDK checks and 8192 as a copy buffer size. Those become VERSION_CODES.Q, VERSION_CODES.TIRAMISU and Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE. ImageSaver's check at 28 becomes VERSION_CODES.P. A test doesn't need to cover new behaviour. It should confirm that system apps are filtered unless includeSystem is set, that only granted permissions are listed, and that the calling package is excluded. Running it on devices below and above API 30 and 33 would exercise both sides of each branch.